Pressing a keyboard player's action button while a menu is open chooses the highlighted item, just as Enter does. Menu choices get triggered by accident this way. The menu should choose only on Enter or a click, and a device's button should do nothing there.

Right now `MenuController.doInput` runs `items[selected].action()` in two cases: when Enter is just pressed, or when any entry in `KeyboardController.devices` has its `button` just pressed. That second case makes every keyboard player's fire button act as a menu confirm. A player mashing their button can therefore pick whatever item happens to be selected. Keeping a reduced set of device buttons would not fix this, because any such button still confirms by accident. The clean fix is to confirm on Enter only and drop the `KeyboardController` dependency altogether. The class comment also needs to stop saying that a device's button chooses. Up/Down selection and the clamp to the visible items stay as they are.

The menu test needs to pin this down. Down then Enter should choose "three", skipping the hidden item. After that, pressing Space, which is probably one of the device buttons, must not add a second choice. The test has to clear the input between the two `doInput` calls so the earlier Enter is not still counted as just pressed.